The code relies on a shared grab-bag utility class, CommonUtils, for small helpers like list creation, range clamping, exceptions and read-only flow views. That indirection hides standard library behaviour. Callers, including the list-item block parser, should use the standard Kotlin and Java equivalents directly so the utility class can be retired.

ListItemBlockParser builds single-element lists twice with CommonUtils.listOf. The first is in the constructor, where it wraps a ProgressionMapper over the first line's range using bodyMatch.offset, bodyMatch.lineEnd() and a step of 1. The second is in the per-line path, and it runs only when range.last - rangeStart is greater than 0. Both results are passed straight to blocks.nodes.addAll. Since the result is only copied into another collection, any list type works. Kotlin's CollectionsKt.listOf with a single argument returns an immutable singleton, and that is fine here because nothing mutates it. I will import kotlin.collections.CollectionsKt and call it directly. A plain Java collection would also work, but using CollectionsKt matches how the rest of the code already calls Kotlin stdlib helpers.

The same sweep also covers other callers. RangesKt.coerceIn replaces the clamping helper. The read-only text view becomes a FusedStateFlow, which I still need to confirm behaves like asReadOnly. illegalState becomes new IllegalStateException with the same message. Once no references to CommonUtils remain, the class can probably go. A parser test should pin down that each accepted line adds exactly one node with the same range and flags as before.